In the launcher's login-check error callback, the unauthorized response is recognised by comparing against a bare 401. Readers have to know what that number means. The same applies to bare SDK levels elsewhere in the app. The check should state its meaning by name while behaving exactly as it does now.

In LauncherActivity, the error lambda of the login check compares errorCode with a literal 401. When it matches, it calls UserService.cookieLogout(), and the comment says the check is retried once ErrorHelper finishes. The number carries the meaning, and only the comment next to it explains it. I want to use a named constant instead. The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so I only need to import it. That is better than declaring a private constant in this class, which would duplicate a standard name.

This is the same cleanup as in AppMainActivity, where `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. Nothing changes at runtime. Other error codes still fall through to whatever else-path follows, and the retry and logout flow stays the same. A test should still pin down that an error code of 401 triggers cookieLogout and the retry, and that other codes do not.